The POI list adapter on the address map screen, and several other screens, use helper classes with unreadable short names such as i70 and v80. This makes it hard to tell what a base class or a serializer call does. The helpers should get descriptive names across the codebase, with no change in behaviour.

Today PoiAdapter extends i70<AddressPoiPoi> and overrides h, which takes an i70.a_2 holder. For a non-null item it sets the details text and adds a click handler. That handler puts v80.a(item) into the result intent under "address_json", sets RESULT_OK and finishes the activity. From how they are used, i70 is a generic recycler adapter base and v80.a turns an object into a JSON string. I am renaming them BaseRecyclerAdapter and GsonUtils. I keep the member names h, a_2 and a as they are, because renaming those would reach into many subclasses at once.

This is a rename that has to be applied across the whole project in one go. Other files use the same helpers: ItemClickListener, BankCardAdapter, EditShippingAddressActivity and SearchOrderActivity. Every import and every reference has to move together, or the build breaks. A test should confirm that clicking a POI still returns RESULT_OK with the same "address_json" string. It should also confirm that null items still get no text and no listener.